The checkout balance screen crashes when it opens before the shop order model is set. Also, tapping the offline-payment option a second time switches the payment type to online. Deselecting offline should not silently turn the order into an online payment.

`initWithData` calls `this.mShopOderModel.getUserAddress()` with no check, so it throws whenever `mShopOderModel` is null. Further down, the click handler already guards with `if (this.mShopOderModel != null)`, so a null model is clearly a case the code expects. I'll guard the same way and pass null on to `fillUserAddress`. I still need to confirm that `fillUserAddress` treats a null address as "no address yet" and does not dereference it.

In the `checkout_payoffl_view` case, the offline tag is flipped. When it turns off, the else branch sets `mPayType = 1`, so a second tap on offline chooses online without the user ever tapping the online option. I'll make that branch keep `mPayType` at 2, so only the tag flips, and update the comment to say so. A test should cover two things. Opening the screen with a null order model must not crash. Tapping offline twice must leave `mPayType` at 2 while the offline tag toggles each time.